The calendar view model exposes the same few values under several names. The selected date is reachable as selectedDate, selectedDateLive and clickedDate. The month header is reachable as headerText, headerTextLive and selectedMonthLive. Pager page indices sit in fields named currentYear, currentYearLive, currentPageLive and pageChangeLive. Per-year event dates live in monthEventDates. Readers cannot tell which name to use, and the year-flavoured names mislead. Each value should have one name that says what it holds, and the calendar header binding and today button should use those names. Behaviour should stay exactly the same.

This binding does two things with the view model. It observes headerTextLive as local field 0 and shows its value as the month title, or null when there is no view model or no value yet. On a today-button click it posts "" to selectedDateLive, calls updateSelectedDate(""), reads currentPageLive and, if that is non-null, writes it to pageChangeLive. In the view model those are aliases. headerTextLive is a read-only view of headerText. currentPageLive points at the MutableLiveData called currentYear. pageChangeLive is currentYearValue, which CalendarView observes through currentYearLive as a page index. So "year" names carry month positions in the pager, and one value answers to three names. That is the confusion to remove.

I'm settling on one public field per value, each named for what it holds. selectedDate becomes a plain MutableLiveData. headerText becomes the observable header. currentMonthPosition holds the index of today's month, and pagerPosition is the page the pager should show. monthEventDates becomes eventDatesByYear, because it is keyed by year. I could keep the aliases and only add comments, but the aliases are the problem. Leaving them would let new code keep picking whichever name it finds first. I'm leaving this binding's internal identifiers as they are: viewModelHeaderTextLive, onChangeViewModelHeaderTextLive, and the dirty-flag layout of 0x1 for the header, 0x2 for the view model and 0x4 for the initial bind under mask 0x7. Only the comments and the field reads change to the new names.

Types need a check. headerText is a MutableLiveData, so it still satisfies the LiveData cast in onFieldChange and updateLiveDataRegistration. selectedDate no longer needs the cast to call postValue. The null guard on the current month position must stay, so the pager doesn't move before months load. Other callers need the same renames: DateFilterBindingImpl uses clickedDate, CalendarView observes currentYearLive and sets selectedMonthLive, and CalendarEventObserver writes monthEventDates. The month item's fields are probably being renamed at the same time, so CalendarView's page callback and the screen test must follow. Any layout XML that still binds headerTextLive needs a look too, because it would stop compiling.

The existing screen test should move to pagerPosition and keep asserting that, once 36 months are loaded, the month at that page matches today's yyyy-MM key. A today-button test should check three things after the click: selectedDate is empty, pagerPosition equals currentMonthPosition, and the header text still comes through the binding.